Wine rankings only keep the global position today. The ranking data also carries positions within the wine's country, its region and its winery. These are lost, so screens cannot show how a wine ranks locally. Store and expose those three rankings alongside the global one.

WineRanking currently holds just an id and a single RankingItem, global. The DAO stores it as a JSON-serialized TEXT column, GLOBAL. Nothing keeps the per-country, per-region or per-winery standing, so any such data coming in is dropped. I'll add country, region and winery as further RankingItem fields, with getters and setters. The all-args constructor grows to five parameters in column order. That lets WineRankingDao.readEntity build the entity positionally, as it does now. Nesting them into one composite object would break the one-column-per-property pattern the DAO already follows.

The DAO needs matching Property entries at indices 2–4 and three new TEXT columns in createTable. Both bindValues variants need null-guarded GSON binding at slots 3–5, and readEntity needs null-aware parsing at offsets 2–4. Any other callers of the old two-argument constructor still need a look, and existing databases probably need a schema upgrade. A test should round-trip an entity with some rankings null and others set. It should check that each comes back in its own slot and not shifted.